The receive-side order detail screen keeps working after it is closed. The per-minute order refresh, the orientation sensor and the location listener all keep running. While a delivery is in progress, its elapsed time is computed from the wrong end time. The screen should stop its background work when it closes, and the day count should be correct for both ongoing and finished orders.

OrderDetailReceiveActivity starts a handler loop that posts GET_ENTITY_CIRCLE, registers itself with mSensorManager, and has mapPresenter register a location listener. There is no onDestroy that undoes any of this, so after the user leaves, the handler keeps refreshing a dead screen and the listeners keep holding the activity. I'll add an onDestroy that removes the pending GET_ENTITY_CIRCLE messages (guarding for a null locationHander), unregisters the sensor listener and the location listener, calls super, then calls mapView.onDestroy(). This mirrors the same teardown going into OrderDetailDeliverySendActivity.

In the time calculation the isEnd branches are swapped. Today a finished order (isEnd) uses System.currentTimeMillis() as its end time, and an ongoing one uses getArrived_at(), which probably isn't set yet. So isEnd should take getArrived_at() and the other branch should take now. A test should check differentDays for an arrived order against deliveried_at and arrived_at. It should also check that no GET_ENTITY_CIRCLE message stays queued after the activity is destroyed.